The layout code in MainActivity sizes its views with bare -1 and -2 everywhere: the welcome page, toolbar, error panel, bottom bar, drawer and the payment dialog. Anyone reading it has to recall that -1 means "fill the parent" and -2 means "wrap the content". A helper comment even has to explain this. The code is hard to scan, and it is easy to mistype a size, for example confusing -1 with a small dp value. I want these sizes written in a way that reads as their meaning, with no change to how anything looks or behaves.

Right now every layout parameter in the activity passes raw integers. The helpers linear and frame take a width and height, convert non-negative values to pixels through dp, and pass negative values through untouched. That is the only reason -1 and -2 work as match-parent and wrap-content. The same literals also go straight into constructors like new LinearLayout.LayoutParams(0, -2, 1) and into host.getWindow().setLayout(-1, -1) for the payment dialog. The Javadoc on linear states the convention outright, which tells me the magic numbers already needed explaining.

The need is readability, not a bug. Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2, so naming them changes no values. I'll statically import both constants at the top of the file. Qualifying each use as ViewGroup.LayoutParams.MATCH_PARENT would make lines like the version label in the drawer far too long. I also considered giving linear and frame named variants, such as a matchWidth helper. That would multiply helpers and hide which dimension is which. Keeping the two-argument form with named constants reads naturally and leaves the dp conversion rule as it is.

Edge cases come down to making sure I replace only the sentinel values. Positive numbers like 56, 52, 60, 3, 66, 48 and 336 are dp sizes and stay literal. Zero in the weighted LinearLayout.LayoutParams constructors also stays, because it means "no fixed size, use weight" and is not a sentinel. The content frame uses (MATCH_PARENT, 0, 1), the bottom items use (0, MATCH_PARENT, 1), and the toolbar heading and drawer brand use (0, WRAP_CONTENT, 1). The drawer panel's frame(336, MATCH_PARENT) keeps its 336 and has its width overwritten afterward by the Math.min cap, so that logic is untouched. Window.setLayout takes pixel sizes but accepts the same constants, so MATCH_PARENT there is correct and is what the -1 meant already.

One subtlety is that the guards in linear and frame still test width >= 0 and height >= 0. Since both constants are negative, that condition still routes them past dp. I'll rewrite the Javadoc on linear to say this directly, rather than describing -1 and -2. I'll also check that frame has a matching comment or none, and that no other file calls these private helpers with raw negatives. Being private, they probably have no outside callers.

The static imports come from android.view.ViewGroup.LayoutParams. LinearLayout.LayoutParams and FrameLayout.LayoutParams inherit the same fields, so there is no ambiguity or shadowing with the nested class names already in use. I should confirm nothing else in the file declares a local or field named MATCH_PARENT or WRAP_CONTENT that would shadow the imports.

For testing, the value of this change is that nothing moves. A check should confirm that the welcome buttons still span the full width at their dp heights. The content frame should still take the leftover height between toolbar, progress bar and bottom bar. The drawer should still be capped to leave the scrim strip, and the payment dialog should still fill the screen. A small unit-level assertion that linear(MATCH_PARENT, WRAP_CONTENT) yields width -1 and height -2 unchanged would pin the pass-through rule the new comment describes.